The work publishing screen can crash while the frame preview is being refreshed. If the frame list hasn't loaded yet or comes back empty, the refresh still tries to lay out a frame from it. If the selected background has no transparency value, the check on that value throws a null pointer exception. In both cases the app goes down instead of just keeping the current preview. I want the screen to tolerate a missing frame list and a missing transparency flag without crashing. A missing flag should behave like "not opaque", so the frame keeps its previous layout.

Right now refreshNewFrame calls LayoutHelper.layoutPaddedGroup and then indexes frameList with selectedIndex whenever the background is opaque. Nothing guards against the list being empty. The same method and two other frame-layout paths also call bgEntity.getIs_transparent().equals("0"). If the entity's is_transparent field was never filled, probably because the server omits it, that call dereferences null and throws. The empty list gives an IndexOutOfBoundsException from frameList.get(selectedIndex). refreshNewFrame can probably run before the frame data arrives, so this is a realistic path.

For the empty list, I'll return from refreshNewFrame at the top when frameList is empty. With no frame there is nothing meaningful to lay out, including the padded group, so leaving every view as it is seems right. I could clamp selectedIndex or add a bounds check only around the get calls. But that would still run the padded-group layout against a state with no frame, and the early return is simpler to reason about.

For the transparency check, I'll flip each comparison to "0".equals(...). A null value then just counts as "not opaque" and takes the existing keep-previous-layout branch, which matches the comment already in refreshNewFrame. I could wrap the value in a null-to-default helper instead, but that adds a name for a one-token fix. All three occurrences need the same treatment: the one in refreshNewFrame, the one right after the refreshNewFrame call in the frame-change path, and the one in the layoutScaled path.

The other two paths still call frameList.get(selectedIndex) themselves, for example while building the request arguments and in layoutScaled and layoutInset. Whether they can run with an empty list still needs a look, and I'm not changing them here. A test should confirm three things: refreshNewFrame with an empty frameList leaves mNewFrame and mInsideFrameView untouched and doesn't throw; a bgEntity with a null is_transparent follows the non-"0" branch in all three places without an exception; and "0" still produces the around-view layout and shadow as before.